Across the contacts and referral code, RxJava's Maybe (and in one place Flowable) is imported under unclear aliases like j_2 and f_2. These names hide the real reactive type in every signature and make the code hard to read and review. The signatures should name the real type directly, with no change in behaviour.

In ContactRepository, io.reactivex.Maybe is imported as j_2. Every public method uses that alias in its return type: removeContact, getContact, getContacts, messageContact and blockContact. Each method still just hands back a differently named ContactsApi call unchanged. The alias carries no meaning, so a reader has to look up the import to see these are Maybe streams. The same alias appears in ContactsApi, ContactsRepository, ReferralRemoteRepository and ReferralRepository. ReferralRepository also aliases Flowable as f_2, and even names both aliases in a KDoc comment.

I'll drop the aliases and import the types plainly, not add a typealias, because a typealias would keep an extra name to chase. Import aliases only exist at compile time, so callers and the ContactsApi calls are not affected. I need to update every use of the aliases together: type positions, static calls such as j_2.just and j_2.concat, and the comments. Any file I miss will fail to compile, so a clean build is the main check, and existing tests should pass unchanged.